The KYC waiter screen's members injector is wired to the wrong fragment. It targets ZalriToFeedFragment, an estate-insurance screen, and sets only its navigation observer. CyriRelWaiterFragment therefore never gets its analytics factory, navigation observer or auth navigation. The injector should target the waiter fragment and fill all three fields.

Today CyriRelWaiterFragmentMembersInjector implements a raw MembersInjector. Its doc comment says it sets the fields of ZalriToFeedFragment, and its one method, injectRouter, takes a ZalriToFeedFragment and assigns navIntentObserver. The waiter fragment in the onboarding step3_kyc_waiter package is never targeted. Its analytics and authNavigation fields probably stay unset, so the screen would fail when it reaches for them. The sibling injectors for the questionnaire and sign-documents screens have the same mix-up, pointing at EstateAddressFragment and CardDetailsFragment. I'll fix them the same way so the onboarding injectors stay consistent.

I'll make the class MembersInjector<CyriRelWaiterFragment> and drop the misleading comment. I'll keep injectRouter for the ScreenObserverBinder, pointed at the right fragment. I'll add injectViewModelFactory for the AgreementViewModelFactory and injectBridge for AuthNavigation. The fragment still needs a look to confirm it declares analytics, navIntentObserver and authNavigation as visible fields. The component code that calls these methods also needs checking, since its argument types change. A test should inject a CyriRelWaiterFragment and assert that all three fields hold the supplied instances.